The person info screen, and at least the identity URL screen beside it, looks up its layout and view IDs through the project's own IdRes and LayoutRes holder classes instead of the standard generated R class. That extra layer breaks from normal Android practice and makes the activities harder to follow. The screens should use R.layout and R.id directly, so the code reads conventionally. Behaviour stays the same: the same layout and the same fields and button.

Right now onCreate in PersonInfoActivity calls setContentView with LayoutRes.activity_person_info. It finds et_name, et_id_number, et_mobile, et_email and btn_identity through IdRes. The file already imports com.wellavan.dhcloud.R next to those two holders, and it is unclear why the holders exist at all. I'll point the five lookups at R.id and the layout at R.layout, using the same resource names, and drop the IdRes and LayoutRes imports. The rest of onCreate should not need to change: the read-only name field, the intent extras that fill and lock the inputs, and the click listener on the identity button. IdentityURLActivity has the same pattern for its layout and web_view, so it gets the same treatment. Other activities probably do too, and each needs a look.

The main risk is a resource whose name in the holder differs from the real XML name, or one that points somewhere else. I need to confirm that each name resolves under R, or the build breaks. If the holder classes end up unreferenced anywhere, they can probably go, but I'll search the project before deleting them. For testing, it is enough to launch each screen and check that the layout inflates, that findViewById returns non-null views of the expected types, and that the identity button still responds.